In NavigationManager, the fallback navigation to the WebView page and to city selection passes bare request codes (1002, 1004) to startActivityForResult. These magic numbers are easy to mistype or get out of step with whatever reads the results, so they should have meaningful shared names.

When no launcher is supplied, the WebView navigation falls back to activity.startActivityForResult(intent, 1002). The city selection navigation does the same with 1004 through its when branch. In that case the result comes back through onActivityResult, so the number must match whatever code reads it there. As literals, nothing ties the two ends together. I'll point both calls at NavigationConstants.RequestCodes, using WEBVIEW_REQUEST and CITY_SELECTION_REQUEST. I'm assuming that object exists or is being added, and the values have to stay 1002 and 1004 or existing handlers will stop matching. The nearby comments quote the raw numbers, so I'll change them to the constant names too.

Behaviour should not change. The launcher path is untouched, and the elvis fallback for the WebView still runs only when launcher is null. I still need to check the onActivityResult handlers and change any that compare against 1002 or 1004 to use the same constants. A simple test should pin the two constants to 1002 and 1004.